The order-click action in the portfolio screen creates the dismiss listeners for its modify-error and close-error dialogs using the names `PortfolioOrderClickAction$1` and `PortfolioOrderClickAction$2`. Nothing in this file declares those names, so the file probably does not build on its own.

The wanted result is that the file compiles with readable listeners defined alongside it. Dismissing either error dialog should unregister the server-push subscriber stored on the dialog, so that subscriptions do not leak. The sibling `PortfolioOrderClickExAction` needs the same behaviour.

Both error branches do the same thing today. Each builds an `ActionResultDialog`, stores `pushSub` on it with `setUserData`, and attaches a dismiss listener created as `new PortfolioOrderClickAction$1(this)` or `$2(this)`. It is unclear where those two classes are meant to live, since this file does not declare them. The call sites suggest their intended job: release the subscriber that was just attached as user data when the dialog goes away.

I will write two private static nested classes, one for the modify error and one for the close error. Each implements `ActionDialog.DialogDismissedListener`. I considered anonymous inner classes, since the `$1`/`$2` naming hints at them. However, named static classes state their purpose and avoid holding an implicit outer reference. They also follow the pattern being applied across the project, for example `ShowDialogRunnable` in `PortfolioActionDialog` and `OrderTypeChoiceListener` in `PositionListSubFragment`.

Each listener keeps the `action` passed in, so the call sites stay `new ...(this)`, even though the body does not use it. The two classes have identical bodies. I am keeping them separate so each site reads clearly, though a single shared class would also work. Implementing the interface needs `com.gt.ui.ActionDialog` imported; today only `ActionDialog.DialogItemAction` is imported.

The main edge case is the dialog's user data. In `onDialogDismissed` I check `dlg.getUserData() instanceof GTServerPushSubscriber` before casting and calling `unregister()`. This means null or any other object is ignored rather than throwing. That matters because `pushSub` could, in principle, be null at the point it is stored.

`PortfolioOrderClickExAction` has the same two placeholders, so it gets the same pair of classes.

A test should check three things:
- dismissing either error dialog with a subscriber set calls `unregister()` on that subscriber;
- dismissing with null user data does nothing and does not throw;
- dismissing with a non-subscriber object does nothing and does not throw.